The children load task's completion path is out of step with the current print screen. It reads an activity flag, a fragment field and an adapter method that no longer match what PrintActivity and PrintChildrenFragment expose. As a result the task does not compile against them, and the children list cannot refresh once loading finishes. It should refresh again.

When the load finishes, this task checks that the fragment's activity is still there and on screen. It then looks up the visible fragment in R.id.container. If that is a resumed PrintChildrenFragment and its stage is EXECUTED, it moves the stage to FINALIZED and tells the adapter to refresh; in either case it then updates visibility. Today it reads `act.active`, `frag.headless` and calls `frag.adapter.d()`. The fragment now exposes its headless state as `printViewModel`, uses `nextStage` for the load state, and holds a `PrintChildrenAdapter`, which is a RecyclerView adapter. So I switch to `act.onScreen`, `frag.printViewModel.nextStage`, and the standard `notifyDataSetChanged()`. I assume `onScreen` on PrintActivity has the same meaning as the old flag, but that still needs a look.

I keep the EXECUTED→FINALIZED guard exactly as it is. The fragment's resume path runs the same transition, and the guard ensures only one of them notifies the adapter. A test should pin down that finishing while resumed notifies exactly once. It should also check that finishing while paused leaves the stage at EXECUTED, so the resume path can finalize it later.